Tests that run MailApplication under Robolectric leak AppCompat state from one test to the next. The activities AppCompat remembers, so it can apply a new night mode to them, pile up across tests in the shared JVM. That can make the dark-theme behaviour in later tests depend on earlier ones. Each test should start clean, as a fresh process would.

MailAppTest already resets per-process state after each test. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because Robolectric recreates the application for every test in one JVM while those statics survive. AppCompatDelegate has the same problem. It keeps a static collection, sActivityDelegates, of the delegates of live activities, so that setDefaultNightMode can recreate them. The dark theme now comes from PreferencesHolder's ui mode, and applyNightMode passes that mode's nightMode straight to setDefaultNightMode. A test that changes the setting will then reach activities left over from earlier tests, which probably belong to dead applications.

I will clear that field by reflection in the same @After method rather than tracking activities in each test. The base class is where per-process cleanup already lives, and AppCompat has no public reset. The field holds a set-like collection, so I cast it to MutableCollection and call clear(). Reflection ties this to the field name, and an AppCompat upgrade that renames it would make getDeclaredField throw. That failure is loud, which is acceptable. A test should switch the dark theme setting in one test and check that no activity from a previous test gets recreated.